The browsing screens crash when their Firestore listener reports an error, for example when a query is refused: the departments list on the home screen, the full departments list, and the branches, semesters, subjects and papers lists. Each should keep the rows it was already showing. The paper viewer also crashes, or spins forever, when the paper image URL can't be fetched. It should treat that like having no paper: show the "No Paper Found" toast and the empty layout, and hide the progress bar. The browsing tests should cover both cases so neither comes back.

Today every list screen registers a snapshot listener and force-unwraps the result, with `value?.toObjects(...)!!` in Branches and Papers and `data!!` in ViewDepartments. Firestore passes a null value together with an error, so any error event throws on the main thread and takes the app down. In ViewPaper, the executor calls `URL(imageURL).openStream()` with nothing around it. A missing file or bad host throws an IOException on the worker thread. The user never gets a "No Paper Found" message, and the progress bar is never hidden, not even on success.

I'm fixing this in the activities. When value is null, each listener returns early and leaves the current adapter alone, so the rows already on screen stay. I considered clearing the list and showing the empty layout on error, but that would wipe good data over a transient or permission error, which is worse. The list branch also gets an else that shows the recycler and hides emptyLayout, so a later non-empty snapshot recovers from an earlier empty one. I'm storing the ListenerRegistration and removing it in onDestroy so callbacks stop once the screen is gone. In ViewPaper, the fetch goes in a try/catch on IOException that posts the same toast and empty-layout state as the no-image branch. The stream is closed with `use`, the success path hides the progress bar, and the executor is shut down after the task is submitted. The screens not shown here, probably MainActivity, Semesters and Subjects, still need the same null handling.

For this test file I want one reusable check: record the rows, make the collection's listeners fail, and assert the rows haven't changed. That's assertRowsKeptOnError, taking a CollectionReference and the RecyclerView. It relies on a `failListeners()` extension in the Firestore test double. I need to confirm that helper exists, or add it alongside, and that it delivers a null value with a non-null error to every listener on that reference. The check belongs right after each screen's initial rows assertion and before tapFirstRow. That way a crash or a cleared adapter shows up, and the tap still proves the adapter survived. Each call has to name the same collection path the activity listens on, including the case-sensitive "semester", "Subjects" and "papers" segments. Otherwise the failure reaches no listener and the test passes without testing anything.

For the viewer, I'm pulling the existing poll loop out into waitFor. It polls on a 10-second deadline, sleeps 10 ms and idles the main looper each round. The same wait is now needed twice, and the image test already inlines it. The new case launches ViewPaper with a file URI for a nonexistent missing.png next to the temp image. openStream should then throw FileNotFoundException, which is an IOException, with no network involved. The test waits until emptyLayout is visible, then asserts the toast text is "No Paper Found" and the progress bar is gone.

One edge case: the latest-toast check runs after the earlier no-image case already raised the same text. So the visibility wait is what actually proves the new path ran, and the toast assertion only confirms the message. Also, the worker posts through a main-looper handler, so the test has to idle the looper inside waitFor. Sleeping alone won't apply the UI change.

The test should pin down that an error event changes no rows on any of the six list screens, that tapping still opens the next screen with the right extras afterwards, and that an unreachable image URL ends in the empty state with the progress bar hidden.